The error-handling code in BaseActivity has local variable names that are hard to read and do not follow Java conventions. `error2` holds a parsed error response, `code2` holds a server error code, and `error_type` uses snake_case. `showSnackBar` also keeps a one-use local for the snackbar text view id. These names make the error-mapping paths harder to follow and review. This is a problem because the mapping code returns status-dependent codes that other screens rely on. The wanted result is clearer, conventionally named locals, with no change to what any dialog shows or what any code path returns.

Two parts of BaseActivity are involved. In the dialog path, a response body is parsed with gson into an ErrorResponse called `error2`, and its message goes into a MessageDialog. Any failure there falls into a catch, which the comment says becomes an IOException so onError can take the fallback path. In the mapping method, the body is first parsed as ErrorResponse, and its code is kept in `code2`. Certain Italian phrases in the message give -1. Otherwise the method returns `code2`. If that throws, the body is parsed again as OauthError, and the method branches on HTTP 400, 401 and 403 using `error_type` and `details`.

Nothing is broken in behaviour. The issue is readability. `error2` suggests there is an `error1` somewhere, and `code2` sits right next to the method's own `code` parameter, which is the HTTP status. That closeness is the real hazard: someone skimming could mix up the server code and the HTTP code. `error_type` is snake_case in a camelCase codebase.

My plan is to rename. `error2` becomes `errorResponse`, which matches the name the mapping method already uses for the same type. `code2` becomes `errorCode`, and `error_type` becomes `errorType`. Each rename is scoped to one try block, so `errorResponse` in the dialog path does not clash with anything. I also need to check that no other `errorCode` or `errorType` is declared in those scopes. In `showSnackBar` I will inline `R.id.snackbar_text` straight into `findViewById`, because the `final int` local adds nothing and the comment above already explains the id. I considered going further, for example collapsing the identical 401 and 403 branches. I am leaving that alone: it would change structure rather than names, and it is better kept separate from a pure rename.

For edge cases, every rename has to reach all of its uses. `errorType` appears in the switch on the 400 path and in both `equals` checks on the 401 and 403 paths. A missed one would not compile, so the compiler guards against that. The null behaviour stays as it is. A null error type still throws inside the switch or the `equals` call and lands in the catch that gives 0, as the comment says. The snackbar path still casts the found view to TextView and sets its colour to white, exactly as before.

The same cleanup is happening in CommonUtils, with redundant casts and return-only locals removed there too. Apart from that, nothing outside this file needs to change, because all of these are locals.

Tests should pin down that the behaviour is unchanged. For the mapping method, cover a few cases:
- a body whose message contains "non trovato" returns -1;
- a plain ErrorResponse returns its own code;
- a 400 invalid-grant body with "Invalid username and password" maps to INVALID_USERNAME_PASSWORD;
- a 401 or 403 access-denied body starting with "User account is disabled" maps to USER_ACCOUNT_DISABLED;
- an OauthError with a null error type on a 400 gives 0.

For the dialog path, check that a parseable body still shows its message.